The fan profile home screen decides VIP status from the repository's email-verification flag. As a result, creators can be treated as non-VIP, and accounts that only need email verification can be treated as VIP. VIP status here should follow whether the signed-in user is a celeb.

In ProfileFanHomeViewModel, vipLiveData is bound to valrezaRepository.needsEmailVerifyLive. getVipLiveData returns it as is, so anything observing VIP state is really watching email-verification status. Those are different concepts, which is probably why VIP behaviour looks wrong. The repository also exposes isCeleb, and other callers are switching to it as the celeb flag. The subscription-reminder view holders, for example, will pass it into event tracking, with null counting as false.

The fix is to point vipLiveData at valrezaRepository.isCeleb and update the KDoc on getVipLiveData to match. I'm keeping the getter and the Boolean LiveData type, so observers need no changes. The other places that read needsEmailVerifyLive are moving to isCeleb at the same time, and it is worth checking for any remaining readers. A test should confirm that getVipLiveData emits exactly what isCeleb emits, including staying null before isCeleb has a value.